A few arithmetic expressions in the SAH class carry explicit (double) casts that do nothing, because the other side of each division is already floating point. They add clutter and draw redundant-cast warnings. The code should read more cleanly while computing exactly the same values.

In SAH, each entry of the covariance-like array ata from AtA1.getArray() is divided by ((double)numVer-1), and the accumulated centerX, centerY and centerZ are each divided by (double)numVer. The array is double[][], and the centers are probably doubles as well, since they accumulate coordinates and are assigned the old double quotients. Java already promotes the int divisor to double when the dividend is double, so the casts are redundant. In the ata case the cast applied to numVer before the subtraction. With numVer an int, subtracting 1 first in int arithmetic gives the same value, barring overflow at the int minimum.

Behaviour should not change. That includes numVer equal to 1 or 0: dividing a double by zero still gives Infinity or NaN, not an ArithmeticException. The same cleanup fits the gluPerspective aspect ratio in VisICP, where (float)width already makes the division floating point. A test should pin down that the singular values and centroid stay bit-identical on a sample point set.